Several screen tests need a logged-in router, and they reach it in different ways. The main screen test runs its own splash, dialog and password sequence, while the others go through a shared helper with slightly different waits. Each test also handles the main screen's popup in its own way. One consistent way to get a logged-in router session would keep these tests from drifting apart and from breaking in different ways.

Right now `Screens.loggedIn(File usbFolder)` starts the "single" host and opens SplashActivity. It polls up to 40 times for `id_dialogplus_ok`, clicks it, types "admin1234" into `dpe_password`, and taps `btn_manager`. MainScreenTest repeats the same steps inline with different settle times and no polling. UsbFilesTest then closes the "Reboot" action popup through `iv_close` itself. The login flow belongs with the main screen, so I'm moving it into `MainSession.login`. That method will take the router name and an optional USB folder, and `Screens` will keep only opening a screen and waiting for results.

Callers will pass `"single"` explicitly instead of relying on the name being hard-coded. The usb-tab helper can drop its popup-dismiss steps, which probably means `login` itself has to leave the main screen free of that popup. I still need to confirm this against the main-screen flow. In this test class, the one change is swapping the static import and calling `open(login("single"), InternetSettingsActivity.class)`. The existing assertions on WAN status and the DHCP button should still pass unchanged, since they pin the screen a real login reaches.